The native visual pass screen draws its timed QR code once when it is built. The code is then never redrawn until something external calls checkQrTimer(). As a result, a pass that stays on screen can show a stale "payload|time" QR code that inspectors may reject. The QR code should start refreshing on its 2.5-minute cycle as soon as the screen is shown. The SDK tests should confirm this for a multi-pass use.

Right now V3Screen's constructor lays out the header, middle and bottom views and then calls drawQr() a single time. The periodic redraw at QR_TIMESTAMP_REFRESH_INTERVAL only gets going once checkQrTimer() is called, and the class comment states that dependency outright. Any caller that forgets that call, such as the path from UsePassesActivity, leaves a QR code that is never refreshed. The fix that fits the existing code is to have the constructor call checkQrTimer() instead of drawQr(). That way the first draw and the timer share one entry point, and I don't need a separate start hook that callers could also forget. I'll update the class comment to say the refresh runs from when the screen is shown.

One edge case needs care. checkQrTimer() now runs during construction, so a later external call must be harmless. It must not draw again or start a second timer. I probably need to check how checkQrTimer() guards against an already-running timer.

The test should pin that down. In the multi-use case in SdkPublicCallsTest, I'll keep the V3Screen that use() returns. I'll reach the QR ImageView through the footer, at child 2 then child 1 then child 0, and record its Drawable. Then I call checkQrTimer() again and assert with assertSame that the drawable is the same object. That shows the refresh was already running from the first showing and the extra call redraws nothing.